The voucher validators in the general-ledger operation plugins are full of explicit casts on values that already come back with the right type: account and cash-flow item lookups from the voucher context caches, data entities from ExtendedDataEntity, entries read from collections, the validator context, and entries pulled from typed maps. These casts add noise, hide where a real type conversion happens, and trip compiler and IDE "redundant cast" warnings. The wanted outcome is the same validation behaviour with these unnecessary casts gone, so the code reads cleanly and the warnings go away.

In AccountInitValidator, both the entry path and the row path look up the account with voucherContext.getAccCache().get(...) and the cash-flow main item with getCfMainItemCache().get(...), then cast the results to AccountWrapper and CfMainItemWrapper. Those casts only mean something if the caches return a raw or Object type. My reading is that the cache accessors are probably typed, so get already yields the wrapper type and the cast changes nothing; I need to confirm the declared return types of getAccCache and getCfMainItemCache before I drop the casts, or the file will not compile. The same pattern shows up in other validators: getDataEntity() cast to DynamicObject, loadSingleFromCache cast to DynamicObject, this.getContext() cast to VoucherContext, and gets on typed maps and entry collections.

Removing a cast whose target matches the static type is purely a compile-time change. No new null handling comes in and none goes away: a missing cache entry still reaches account.isLeaf() or acct.isCash() as null, exactly as before, because a cast of null never threw. The comments about reloading from the cache after a version update and about rows taking the cached account as is stay accurate. I am not changing any lookup keys, such as row.getLong(14), or the order of calls.

I keep the casts that really narrow a type. VchExtDataEntityWrapper and VoucherRowWrapper are casts from the base wrapper parameter types, and dyn.get("account") returns Object, so all of those stay. For this.getContext() I have to check that the context accessor in the base validator is generic over VoucherContext; if it is not, that cast has to stay too. Ordinary compilation is the real check here, together with the existing submit, unsubmit and uncheck validator tests still passing with the same error messages. A test that submits a voucher whose entry uses a non-leaf account and still gets the non-leaf error keeps the account lookup path pinned down.